The whiteboard's top banner has no test. It either shows an info message or, while recording, a red dot with the elapsed time, and nothing guards either mode. I want coverage that catches regressions in the time format or in how the dot is drawn.

WhiteBoardView's banner is driven by setTopInfo for a message and by setTopRecordTime for the recording state. The recording state probably reads the elapsed time from mTimeShowDate and shows a ShapeView dot next to a TextView. I'll add a test to WhiteBoardPageTest and reuse the existing helpers: BoardHostActivity.open gives me a board, and BoardHostActivity.find walks its views.

The test first sets an info message, then switches to record mode. It checks that the dot is shown and that some shown TextView reads "01:02:05". I use 3725001 ms so the test pins down zero-padded hours, minutes and seconds, and also that the leftover millisecond does not show. For the dot I draw it into a 20 x 20 bitmap and sample three pixels. The centre and a point near the bottom edge at (10, 18) must be opaque red, so the circle fills its slot. The corner at (1, 1) must be transparent, so the dot is a circle and not a filled square. I keep to those exact pixels rather than comparing whole bitmaps, which would tie the test to anti-aliasing details.